The Google Drive sign-in setup in the other-settings screen spells out the Drive file scope as a hard-coded URL string, next to the same scope taken from the Drive library's constant. Both places that build the sign-in options should use the library's constant, so the scope has one source.

There are two spots in OthersSettingsSub that build GoogleSignInOptions. Each asks for email, asks for Scope(DriveScopes.DRIVE_FILE), then asks again for the same Drive file scope through a literal URL string. Nothing is broken at runtime, since the literal probably matches the constant. But the literal is a second copy that could drift or carry a typo, and a reader cannot tell it is the same scope without checking. The fix is to make the second call use DriveScopes.DRIVE_FILE too. Both builders need the edit, the one whose client is kept in a field for the sign-in intent and the later one passed to GoogleSignIn.getClient.

I'm keeping the call structure as it is. That leaves a duplicate requestScopes call with an identical scope, which the builder should tolerate, and dropping it can come later. A test should confirm that the built options request the Drive file scope and email in both paths.